In the follow and contact lists, people are grouped under letter headers by the first letter of their name, and some people never appear. A name written in lowercase Latin letters, or one that starts with a digit or symbol, fits none of the A–Z groups, so its row is silently dropped. Every person should be listed: Latin names under their letter whatever the case, and anything else last, under Z. Tapping the follow or unfollow button twice quickly on a row should also not cause trouble.

Today Friend_Activity takes the first character of PinYinUtil.getFirst(name) and switches on it. The cases are the uppercase letters A to Z. With "chen" the initial is "c", and with "6号" it is probably "6". Neither matches a case, so the row is inflated but never added to any group. An empty initial goes through the same switch and is lost too. MyFriendActivity has the same flaw.

The fix is to upper-case the initial before the switch and to let the "Z" case also act as the default. Then a Latin name goes under its own letter, and every other initial (digit, symbol or empty) goes under Z. I could add a separate "#" group instead, but that needs a new header and a new layout section. Z is already the last group, so it is the natural catch-all. Both switches in Friend_Activity need the change, and so does the one in MyFriendActivity.

The follow toggle has its own problem. When the server answers code 0, the handler removes the row through friend.getParent(). If the user taps twice before the first answer arrives, the second answer finds no parent, and calling removeView on it fails. Checking getParent() != null before removing fixes that. While I'm in MyFriendActivity, I also want customDialog dismissed when the JSONException branch is hit, so the dialog doesn't stay up.

The tests should set a user's name to "chen" and expect the row under C. They should set a name starting with a digit and expect it under Z. They should also tap the follow button twice and wait a while to confirm the row is removed once, nothing fails, and the follow record still exists.